The EXIF orientation reader in the bitmap utilities depends on the orientation constant fields of ExifInterface just to express "normal" and "undefined". We want it to work directly with the raw EXIF orientation values, so that it does not rely on those fields being present in whichever ExifInterface the build resolves. A few local variable names in the bitmap decoding and caching code also need retouching. Nothing visible should change: the same orientations and sample sizes come out, and bitmaps are decoded and cached as before.

Right now readExifOrientation starts from ExifInterface.ORIENTATION_NORMAL. It parses the TAG_ORIENTATION attribute and folds ORIENTATION_UNDEFINED back to normal. Everything sits in a try/catch that prints the stack trace. So if the attribute is missing, or parseInt fails, the default stays. Besides TAG_ORIENTATION, the only link to the ExifInterface constants is those two values. The EXIF specification defines normal as 1 and undefined as 0, so I can write the literals 1 and 0 and keep the behaviour exactly the same. I will keep the existing comments so the meaning of 1 and 0 stays clear to a reader.

The other edits are renames of locals only. In the byte-array decode path the result variable gets a new name. It is still filled from decodeSampledStream only when maxSize and size are both not -1, and from decodeBitmapFromStream otherwise. In the sample-size routine the result variable gets a short name. The branch order stays the same: lowerBound when upperBound is below it, 1 when both limits are -1, lowerBound when only minSideLength is -1, and upperBound otherwise. In BitmapCache the final copy that the anonymous runnable captures is renamed. It still receives the downloaded bitmap before putBitmap, and bitmapToShow is still assigned from it. None of this changes control flow, and I still need to check that no other code uses these names.

Tests should cover several cases. A file with no orientation tag yields 1, an orientation of 0 yields 1, and values such as 6 or 8 pass through unchanged. The sample-size calculation should give the same results for each branch, including the case where both limits are -1.